In the broadcast receiver that reacts to playlist-loaded and playlist-expanded broadcasts, the local flag that decides whether the service gets the new playlist has a misleading name. It reads as "the service has a playlist", but it is also true when the service has no playlist at all, and it really answers whether the new list should be pushed to the service. Readers have to reread the condition to understand the branch. I'd like the flag to say what it means, in both the loaded and expanded paths, with playback behaviour left exactly as it is.

Today `onReceive` declares `serviceHasPlaylist` as false. For the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, it then sets the flag to true when `activity.audioService` is non-null and either `getPlaylist()` returns null or that playlist `isSameAs` the activity's current playlist. The comment notes that the check runs before the activity's playlist is replaced, so it compares the service against the old list, and that a service with no playlist also counts. Later in each path, when the flag holds, the code calls `setPlaylist` and `preparePlaylist` on the service.

The trouble is the name. The null branch makes the flag true exactly when the service has no playlist, which is the opposite of what `serviceHasPlaylist` says. What the flag really decides is whether the loaded or expanded list should be applied to the service. That holds when nothing is there yet, or when the service is still playing the list the activity is about to replace. So I'm renaming it to `applyToService`, which names its purpose rather than one of its inputs.

I could also pull the repeated condition into a helper on the activity, since both branches compute it the same way. That would move logic and change where `audioService` is read, which is more than a clarity fix calls for, so I'm keeping this to a rename. The condition itself, the point where it is computed (still before the playlist is swapped), the null-service case that leaves the flag false, and the save-then-apply order in the loaded path all stay the same. The declaration, both assignments and both `if` checks have to change together, or the code won't compile. The existing comments already describe the meaning correctly and can stay.

Since behaviour doesn't change, a test should pin down that it is unchanged across both actions. With no service, the service is left alone. With a service that has no playlist, and with one whose playlist matches the old activity playlist, `setPlaylist` and `preparePlaylist` are called with the new list. With a service holding a different playlist, neither is called. Whether other code or docs refer to the old name probably still needs a look.